If you enter a phone number that cannot get a code on the sign-in screen, such as a blank one, and press "Send code", nothing tells you it failed. You stay on the phone step with no message. The screen should show that no code could be sent to that number, so the user knows to try again.

In SignInScreen, the phone step draws the prompt, the text field and the "Send code" button, which calls viewModel.requestCode with the trimmed input. The code step already shows its error when state.hasError is set, but the phone step never checks that flag. So a failed request probably sets hasError and leaves the phone step up, but nothing on screen changes. The simplest fix is to reuse the same flag on the phone branch and render the sign_in_no_code string under the button through ChatScreens.text. That matches how the code step already shows its error, and it needs no new state. I still need to confirm that requestCode sets hasError on failure and that the string resource exists with that wording. I will also update the doc comment on SignInScreens.

The test should type a blank number (spaces), press "Send code", and wait for "No code could be sent to that number". Then it should enter a real number and check that the flow reaches the code step as before, so the error does not block a retry.